The offline-file test only checks half of the journey. It makes a file offline from its "more" sheet on the file tab and confirms it appears on the offline tab. It never checks what happens when that file is later deleted on another device. We want the test to cover that sync too. After the file is deleted elsewhere, a pull on the list should take it off the offline tab and clear its local offline record. Without this, a regression that leaves stale entries listed offline would go unnoticed.

Today the test starts the file tab for a user, uploads "offline.txt", pulls down, makes the file offline, and opens the offline tab. It then waits inside `AndroidHost.idleUntil` with a lambda that clears and refills a local list from the adapter's `FileItemOfflineModel` items, stopping once the list is non-empty. Finally it asserts the list equals just "offline.txt". The scan is written inline and only ever waits for the list to become non-empty, so there is no way to wait for the opposite state.

What is missing is the second half of the journey: the file is removed on another device, and the offline tab has to catch up. To simulate "elsewhere" I don't drive the UI's delete. I call `RepositoryDeleteFile().deleteFile` directly with a fresh `MutableLiveData<Resource<DataStrModel>>` and block on it with `Accounts.await`. That deletes the file on the server without the app's own delete path touching local state. Any cleanup that happens afterwards must then come from the sync, not from the UI deleting its own row. After that I call `FileTab.pullDown(main)` to trigger the refresh on the list.

Because I now need to wait twice, for non-empty and then for empty, I'm pulling the adapter scan into a small static `offline(RecyclerView)` helper that builds and returns the display names fresh each call. Both waits become one-line predicates, and the assertions compare the helper's result directly. This replaces the clear-and-refill closure over a shared list, which was awkward and would not read well if repeated. The first assertion stays the same: exactly "offline.txt". The second asserts an empty list.

The UI going empty isn't enough on its own. The sync could just hide the row while leaving the stored offline record behind, and it would come back on the next load. So I also assert that `DaoUtil.getInstance().queryOutlineFileInfoById(fileId)` returns null, which needs the `assertNull` import. That pins down that the sync removes the local offline record, not just the visible item. The `fileId` returned by `upload` was already used earlier in the test, and now it is used again here. I should double-check that `pullDown` on the main activity refreshes the offline list while that tab is showing. The same `recycler_view` id is reused, so the list reference I hold should still be the one the offline tab renders into. I'll also confirm `Accounts.await` waits for the resource to settle rather than for the first emission.

I'm renaming the test method to say what it now proves: the file is listed until deleted elsewhere. I'm also expanding the class comment to mention that the sync takes it off the offline tab. New imports are needed for `MutableLiveData`, `RepositoryDeleteFile`, `Accounts`, `DataStrModel` and `Resource`. Other tests in the package are also changing, but this one still reuses `SaveToPhoneTest.upload` and `FileTab`, so nothing there needs to change for this test.